Each call to getPageElements in LiveMeetPresenterImpl creates a new PageProfileInteractor and subscribes to the page's elements, but nothing ever releases that interactor. Repeated calls, for example for every page in a live meet, pile up live subscriptions that keep receiving callbacks and holding resources. Each subscription should be released once it has reported, either with data or with an error.

Today getPageElements builds a PageProfileInteractorImpl, calls init with the BinderPage, subscribes with a callback that stores the result into the shared pageElementsRef, and returns whatever that ref holds. The interactor is a local, so nothing can release it later. Its subscription probably stays registered and keeps firing, overwriting pageElementsRef long after the call that created it has returned. The fix is to call cleanup on the interactor inside the callback, in both onCompleted and onError, so it is released after its first report. For the anonymous callback to reach the local, I mark it final.

Holding interactors in a field and cleaning them up elsewhere would add state and lifecycle problems to the presenter. A one-shot release fits, because the method only wants a single snapshot. I am not changing the return semantics: the method still returns the ref's current value, and the Javadoc gets a note about the release. One edge case needs a look. If subscribeElements calls back synchronously, cleanup runs while the interactor is still inside subscribe. I need to check that PageProfileInteractorImpl handles that. A test should verify that cleanup is called exactly once after either a success or an error, and that pageElementsRef is still set on success.